The null checks before casts in the WrapContentElement restore lambda, and in similar code elsewhere, go through SeekerUnseekableSeeker, a helper whose name gives no hint of its purpose. They should use Kotlin's standard null-check intrinsics so the intent is clear where the checks are made.

The restore lambda reads a two-item list. It takes item 1 as the vertical flag and item 0 as the Float value. Before casting each one, it calls SeekerUnseekableSeeker.RemoteActionCompatParcelizer with an empty message. Judging from how the call is placed, ahead of each cast, it is probably a non-null check. The name says nothing about that, so a reader has to look it up to see that these are null guards. Intrinsics.checkNotNull says it directly, so I'll import kotlin.jvm.internal.Intrinsics here and use it. The casts, the Vertical/Horizontal choice and the order of reads stay as they are.

The same helper appears in other classes too. There, RemoteActionCompatParcelizer becomes checkNotNull, and the AudioAttributesCompatParcelizer variant becomes checkNotNullParameter. Those sites are part of the same sweep. I still need to confirm that the helper does no more than a null check. If it does anything else, the swap would change behaviour. A test should pin two things: a null item 0 or item 1 still throws, and valid lists rebuild both orientations with the right float.